The product detail screen opens a new Realm instance every time it reads theme config or app settings, and it never closes any of them. That happens in a field initializer and in several places during screen setup. Each visit to a product therefore leaves several open Realm references behind. Over a long session this can keep memory and file resources pinned and trigger Realm warnings about instances left unclosed. Every one of these lookups should release the instance it opened as soon as it has its value. The screen's visible behaviour must stay exactly the same.

Throughout this activity, config reads follow one pattern: `UserSession.getThemeConfig(Realm.getDefaultInstance())` or `UserSession.getAppSettings(Realm.getDefaultInstance())`, followed by an immediate call such as `isQuantityHidden()`, `isChatEnabled()`, `isProductTabsEnabled()`, `getProductDetailConfig()`, `isInventoryTrackingEnabled()`, `getVariantSelectorType()`, `isRecommendationsEnabled()` or `isRecentlyViewedEnabled()`. `Realm.getDefaultInstance()` increments a reference count on the thread's Realm, and nothing here calls `close()`. So every read leaks one reference. The `isSingleVariantHidden` initializer leaks one each time the activity is constructed, and the rest leak during setup.

I'll wrap each acquisition in Kotlin's `use` and return the needed value from the block. Realm implements `Closeable`, so `use` closes the instance even when the block throws. That matters inside the try blocks here, for example the recently-viewed section, where an exception is swallowed. The boolean reads are straightforward because the result is a primitive that stays valid after close.

The real question is the two `getProductDetailConfig()` calls and `getVariantSelectorType()!!`. If `getThemeConfig` hands back a live managed RealmObject, then anything read from it after close would fail. That includes a nested config object whose `getTabItems()` is iterated later. I need to check what `UserSession.getThemeConfig` returns. If it copies out or maps to a DTO, which the name `currentMobileThemeConfigDTO` suggests, then returning the DTO from the block is fine. If it is managed, this approach breaks the tab loop and I would need a `copyFromRealm` or a different scope. I'll confirm that before landing.

There is another option: one Realm opened for the activity's lifetime and closed in `onDestroy`. I'm not choosing it because it changes lifetime semantics across the class and needs a new field. It also still has to handle the field initializer that runs before `onCreate`. Closing inside each call site is local and obviously correct. Realm reference-counts per thread, so reopening is cheap while another instance is held elsewhere.

Some details carry over unchanged. The `!!` on `getVariantSelectorType()` moves inside the block, so a null still throws an NPE, and the instance is closed first. The bare `isInventoryTrackingEnabled()` statement discards its result, as it does today. I'll keep it as an expression so behaviour is identical and I don't widen the scope of this work. The duplicate fetch into `currentMobileThemeConfigDTO2` also stays as is. Nothing outside this file needs changing, though other screens likely share the same pattern and deserve a later look.

For testing, I'd open the product detail screen repeatedly, where a Realm instrumented test or debug build allows it. Then I'd assert that the global instance count for the default configuration returns to its baseline after setup. I'd also check that quantity-row hiding, feedback visibility, tab page fetching, variant selector type, recommendations and recently viewed all still follow the config flags. The tab case matters most, because it reads nested data after the instance is closed.